Several data-binding classes, including the payment info binding with its twenty id-mapped views, build their `sViewsWithIds` tables from separate id holder classes such as `app.order.res.ViewIds` and `profile.res.ViewIds` instead of the app's real resource ids. When those values differ from the ids the inflated layouts carry, the binding cannot find its views, so fields stay null or end up with the wrong view. Every binding should map the ids the layouts actually use, so the header, summary rows, footer and item list all bind reliably.

The payment info binding fills a static `SparseIntArray` that maps view ids to slots 5 through 24 of its bindings array. It takes the ids from `ViewIds`, imported from `app.order.res`. The constructor then reads those slots and casts them into typed fields such as the header layout, the row value and label text views, and the `paymentItemList` RecyclerView. The lookup works only if the keys are the same integers that the inflated layout assigns to its views. A separate holder class probably does not track the ids generated for `com.danbro.app`. When the keys don't match, the id-to-slot pass finds nothing, and the fields come out null or hold the wrong view.

The cause is that there are two sources of truth for view ids. The app's generated `R.id` is the one the layouts actually use. I could try to keep `ViewIds` in step with `R`, but that sync would break again the next time a layout changes. Pointing the static tables straight at `com.danbro.app.R.id` removes the second source of truth. Then the compiler catches any name that no longer exists in the layouts. The `BR` import already comes from `com.danbro.app`, so taking `R` from the same package is consistent.

The fix does not touch the slot numbers. Every entry keeps its index, because the private constructors cast `bindings[n]` by position, and those casts have to line up with the map as before. Only the key side of each `put` changes. The names carry over one to one, including the ones written with underscores, such as `card_image`, `title_text` and `title_layout`. Each of them has to exist under `R.id` with exactly that spelling. If one does not, the build fails, and that is the signal I want.

This is not limited to one file. The same pattern appears in the list, fragment host, section header, coordinator, card, title, label and empty-state bindings. Those also use `app.order.res.ViewIds`, `profile.res.ViewIds`, or a bare `res.ViewIds` reference, and they all need the same switch to `R.id`. The `SimpleLinearBinding` class has no import for this yet, so it needs a new `com.danbro.app.R` import. After the switch, I still need to check whether anything else references the `ViewIds` classes. If nothing does, they can probably go.

For tests, I would inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected type. For the payment binding, that means the four row value and label pairs, the header, summary and footer views, and the RecyclerView at slot 24. It is also worth asserting that a field resolves to the view whose id matches, for example that `paymentItemList` is the RecyclerView carrying `R.id.paymentItemList`. That check shows the map and the layout agree.